In the reader, turning on night mode leaves the battery indicator in the page header in its old colour instead of matching the page text. It should follow the text colour. Also, picking a background while in night mode should put the reader back into day mode. The next tap on the night-mode button should then switch to night straight away. Today the mode state after a background pick needs checking, because a stale state would make that button behave wrongly.

In PageFactory's page drawing, mPaint gets its size and colour from getFontSize() and getTextColor() on every draw. mBatterryPaint is not updated there, so its colour is probably fixed once when the paint is created and never follows a theme change. I will set mBatterryPaint's colour from getTextColor() right next to mPaint's colour. I prefer this to updating it in the night-mode handler. Every path that changes the text colour, whether the night toggle or a background choice, ends in a redraw, so updating at draw time covers all of them at once. The name mBatterryPaint is kept as it is. There is no accessor for it, so the test reads it by reflection and compares it with PageFactory.getInstance().getTextColor() after night mode is on.

The second behaviour covers the state left after picking a background at night. The label should read "白天", and one tap on tv_night_mode should give "夜间" with BookConfig.getDayOrNight() true. If the flag or label went stale, that tap would be lost or would flip the wrong way. Where the background choice updates that state probably lives in the settings or reader activity, and it still needs a look. I am extending settingsAreStoredAndAppliedByTheReader, which now throws Exception because of the reflection, to pin both behaviours down in sequence.